In UserDetailPresenter, the code that builds the extra permission list copies remotePermission into a new throwaway local (remotePermission2 through remotePermission6) before each section that reads it. These numbered aliases make the method harder to read and hint at differences that do not exist. Each section should read remotePermission directly. The permissions produced, their order, and how a null value is handled must stay the same.

In the method that fills extraPermissions, each block first assigns remotePermission to a fresh local and then null-safely reaches into it: eventUploadPermission for zoneAlarm, statusUploadPermission for panelPowerStatus, eventUploadPermission again for smartAlarm, then pircamVideoAndPicture and IPCVideoAndPicture. Each alias is used once, right after it is created, and nothing runs between the assignment and the use. So the copies do nothing a direct safe call on remotePermission would not also do. The one real question is whether remotePermission is a mutable property that could change partway through. Because each alias is read only once, a single `?.` on the property reads the value once as well. Inside `apply` and `let` the receiver is already captured, so behavior does not change.

I'll drop every alias and put `remotePermission?.` at each call site. I'm not merging the two eventUploadPermission blocks into one. That would move the smartAlarm entries ahead of panelPowerStatus, so keeping them separate keeps the order of additions to extraPermissions exactly as it is, and the change stays purely cosmetic. The fresh arrayListOf() reset stays where it is. A test should load a user detail twice with a remotePermission that sets the zone alarm, panel power, smart alarm, pircam and IPC fields. It should check that the resulting list has the same entries in the same order, with no duplicates. A second test should check that a null remotePermission yields an empty list.